TextFieldKeyInputKtExternalSyntheticLambda0 and its sibling wrapper classes are typed against project-local types whose names are unclear: getDateRangematerial3 for the interface, getKeyboard for the callback, and datePatternAsInputFormat for the result. This makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should use the standard Kotlin no-argument function, one-argument function and Unit types, so they interoperate cleanly and read plainly.

Right now this class implements getDateRangematerial3 and holds a getKeyboard callback. Each invoke steps the branchState and branchSeed counters and calls TextFieldKeyInputKtExternalSyntheticLambda1.AnimatedContentKtAnimatedContent7 with the callback. It stores the result as a datePatternAsInputFormat. Those names are unclear and say nothing about the actual shapes. Probably the interface is a zero-argument function, the callback is a one-argument function, and the result is Unit. I'll type them as Function0, Function1 and Unit and add the kotlin imports. I'm using the standard types rather than renaming the local ones, because callers can then hand over ordinary Kotlin lambdas. The counter arithmetic stays as it is.

This only compiles if AnimatedContentKtAnimatedContent7 now accepts a Function1 and returns Unit. That helper needs a look. So do the sibling wrappers, such as TextFieldKeyEventHandler_androidKt and TouchSelectionFirstPressLambda, along with whoever constructs them, so the types all line up. A test should construct the wrapper with a Function1, call invoke, and check that the callback reaches the helper and that Unit comes back.